After each OpenChatTest run, the visitor's live socket (opened to start the conversation) and the server-side connection bookkeeping are left behind when the test server stops. Their timers keep running and stale connections leak into later tests. Teardown should leave no connections or timers behind, so that each test starts clean.

Right now the @After method pauses, stops and destroys the screen, stops `server`, resets the SDK and clears the application. Nothing closes the visitor's socket that was opened to start the conversation. Nothing empties `PexConnections.connections` either, so its entries, and probably their timers, live on across tests. That can make later tests flaky or keep threads alive.

I want the visitor's connection closed the way it would be if the server went away. So, before `server.stop()`, I take the visitor ID from `LiveChatUtil.getAVUID()` and pass it to `PexConnections.disconnect`. The ID may be null if no chat was started, so I guard that case. Disconnect alone may not remove every entry, so after stopping the server I cancel each connection's `timer`. This casts the map values to `session.ConnectionInfo`, which I assume is the element type; that still needs a check. Then I clear the map. The order matters: disconnect while the server is up, clean up after. A test should verify that `connections` is empty after teardown.